When the auth list is saved, an entry that the user typed in fresh, with real passwords and SSL passphrases rather than masked placeholders, can still get matched against a previously stored entry instead of being kept as it is. New credentials should be taken as entered. Separately, if reading the saved auth file fails part way, the file should still be closed.

In the method that maps an incoming entry back to its stored counterpart, getPosition returns -1 whenever the main password is null or does not start with EMPTY_PWD. The code then treats -1 as "find the predecessor another way" and scans uiMap from index i onward. That fallback makes sense when only an SSL passphrase still holds the placeholder. But a brand-new entry with no placeholder anywhere also gets -1 and goes through the same scan, so it can be paired with an unrelated stored entry. I want to return ui straight away when the ord is -1 and the entry carries no placeholder at all. That needs a helper that checks, for a SimpleAuth, whether the trust-store or key-store SSLAuth passphrase starts with EMPTY_PWD. Non-SimpleAuth types and null SSLAuth objects count as having no placeholder. I am keeping the existing scan for the placeholder-only-in-SSL case rather than reworking getPosition, because other callers may rely on it. A test should save one new fully-specified entry alongside stored ones and check that it keeps its own values. It should also check that an entry with only an SSL placeholder is still resolved.

On load, xd.close() currently runs only if readObject succeeds. A NoSuchElementException or other failure leaves the decoder and its FileInputStream open. Wrapping the setup and read in try/finally fixes that without changing the existing catch blocks.